The investment home screen's view model has fallen out of step with the shared code it depends on. The loading and data-update helpers and the analytics call for the error popup have changed shape, and this view model still calls them the old way. It needs to be brought in line, with its behaviour left exactly as it is. Every network flow should still show and hide loading at the same points and send the same effects. A failed info or status fetch should still log the error popup with the same screen text and action click. Otherwise the investment module falls behind the rest of the app.

Today the view model collects four flows: initial investment info, investment limits, signing, and vault user status. In each `when` over `NetworkResource`, Error calls `hideLoading(mutableState)` and sends `ServiceNotAvailable`, and Loading calls `showLoading(mutableState)`. On Success, the info flow calls `updateData(mutableState, data)` only when data is non-null and always tracks the page view. The limits flow hides loading before sending `NavToInvestmentDepositScreen`. The info and status error paths also call `trackFailedInvestmentInfo`, which passes `screenName` and `interactiveType` to `InvestmentAmplitudeAnalytic.trackErrorPopup`.

The helpers probably now take the mutable state as a receiver rather than as an argument. The error-popup tracker now probably names its parameters `triggerScreenId` and `actionClick`. That fits the parameter renames under way in the neighbouring investment view models: terms, confirmation, and the create-vault use case arguments. So the work here is a mechanical move to the new call shapes, `mutableState.hideLoading()`, `mutableState.showLoading()` and `mutableState.updateData(data)`, plus named arguments that match the tracker's current signature. I am not adding wrappers that keep the old argument-taking forms alive. Two ways of calling the same helper would let the old style creep back in. Keeping named arguments on the tracker call, rather than going positional, keeps the screen id and action click from being swapped silently.

Ordering matters, and I keep it. In the limits flow, loading must still be hidden before the navigation effect is sent, because `send` may suspend until the screen collects the effect. In the signing flow, the cached "SIGNED" value must still be written before limits are fetched. In the status flow, a null payload must still be stored as an empty string. Null info data must still leave the state untouched while the page view is tracked. Nothing in these branches changes except the form of each call.

A test should check the following for each flow. Loading sets the loading flag. Error clears it and emits `ServiceNotAvailable`. Success on limits clears loading before emitting the navigation effect. On info or status failure, the tracker receives "información de inversión a plazo fijo" as the screen id and a null action click. I still need to confirm where the new receiver helpers live, and whether other callers of `trackErrorPopup` need the same renamed arguments.